The testing result screen, like several other list screens, drives its pull-to-refresh layout through short, meaningless calls such as `p()`, `G { }`, `B(false)` and `C(true)`, plus a callback type imported as `f_2`. Nobody can tell from the code whether refresh is finished, whether load-more is off, or what the listener receives. The screens should read in the refresh library's readable names so they can be maintained with confidence.

In TestingResultFragment, `onRefresh` takes an `f_2` and reloads data. `handleResult` calls `mBind.refreshLayout.p()` before it decides between `setNewData` and the error view. `initView` configures the layout with `G { l -> onRefresh(l) }`, `B(false)` and `C(true)`. Judging by how these are used, they are probably the refresh listener, disabling load-more, enabling refresh, and finishing the refresh. The other screens use them the same way, and there `b(500)` is a delayed finish and `w()` a refreshing check. I am mapping each one to the library's named API: `setOnRefreshListener`, `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `finishRefresh()`. The callback parameter becomes `RefreshLayout` from the `api` package.

I am not adding helpers or wrappers. A plain rename keeps the order and arguments of every call exactly as they are. For example, `finishRefresh()` still runs first in `handleResult` on both success and failure, and no loading overlay is added. The same rename has to happen in the sibling list fragment, the home recommend fragment, the activities and the poster fragment. The Glide blur transform `b(20)` also becomes `BlurTransformation(20)`. Any other callers of these short names still need a search. A test should check that pulling to refresh reloads data and that the spinner stops on both success and failure. It should also check that load-more stays disabled.